The route map card's departure countdown runs ahead of time. Right after a trip opens, a bus leaving in 15 minutes already shows about 14, and each later minute stays one behind. Also, leaving the screen and coming back shows every leg of the trip twice on the card. The countdown should match the real time left, and each leg should appear only once.

The minute timer in GFMapRouteFragment is a CountDownTimer built from the departure seconds in departsTimeLiveData, with a 60000 ms interval. Each onTick takes 60 off the shared value. A CountDownTimer fires its first tick right at start, though, so a full minute is lost at once and the card always runs a minute early. I will stop doing arithmetic on the LiveData and set it on every tick from the time the timer says is left, p0 / 1000. That way the first tick keeps about the starting value, later ticks follow the real countdown, and skipped or late ticks cannot build up an error. The null check and the >= 60 guard stay as they are. The 15-minute live-tracking check still depends on departTimeInt, and I need to confirm that it follows the new value.

The duplicate legs happen because setUpMap runs again on resume and keeps appending leg views to busLayout. Clearing busLayout before the legs loop makes the rebuild idempotent. A test should open a trip that leaves within a known number of minutes and check that the card shows that number before and after the first minute. It should also pause and resume the activity and confirm the leg views appear only once.